The composable content classes compare the composer's stored key hash, and some strings, through the opaque helper k4.i.a. Its name says nothing about what it does. Null checks go through k4.i.f in the same way. The equality and null-parameter checks should use the standard Kotlin runtime intrinsics instead, so a reader can see what each check does.

Each layout block here follows the same pattern. It writes the key hash through A.e_2.t only when composer2.O is set or when composer2.K() differs from Integer.valueOf(keyHash). That difference test is k4.i.a. The name is unclear, but from how it is used it is probably a null-tolerant equals, the same as Intrinsics.areEqual. The same call guards rowKeyHash further down this file. The sibling classes use it too: UpdateStatusCard, AboutTabsContent, ProgressCardContent and ShareContentLambda. UpdateStatusCard also uses it for the "0.0.6" version string, and ProgressCardContent calls k4.i.f on the "$this$Card" receiver, which I read as checkNotNullParameter.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics rather than writing a local helper, because the intrinsic is the recognised name. It is only a straight swap if k4.i.a really is null-safe and uses equals() semantics. I need to confirm that, because K() can probably return null on first composition. So a test should check that a null or equal stored hash skips or triggers the write exactly as it does now. Each file also needs the import. The other files should get the same swap, and I still need to search for any k4.i callers I have missed.